The preferences class has small readability problems. generateSessionUID keeps the new session id in a local named deviceId, which reads as if it were the device identifier. shouldShowRateTheAppDialog copies the preferences field into a redundant local. This should be tidied with no change in behaviour, so readers are not misled.

In generateSessionUID, the value from generateUID(SESSION_UID_PREFIX) is stored in a local called deviceId. It is then saved under "keySessionUID" and returned. The name is wrong. This class probably deals with a real device id elsewhere, so someone reading or changing this method could mix the two up. Renaming the local to sessionId makes the name match what it holds. The method still generates, saves and returns the same value. In shouldShowRateTheAppDialog, the first statement copies this.preferences into a local of the same name. That local only shadows the field, so I can drop it and let the method read the field directly.

Neither edit changes behaviour. I am not changing the generateUID call, the prefix, the stored key or the rate-the-app logic, so no caller needs updating. Other files are getting the same kind of cleanup in this pass: misleading parameter names and pointless temporaries. A test that checks that the returned session id equals the one stored under "keySessionUID" should pass without any change.